The EMV configuration loader sometimes picks up the wrong AID. It treats any TLV item that contains "9F06" anywhere in it as the AID tag. It also writes bad two-byte length prefixes for values of 256 bytes or more. Both problems corrupt the loaded parameters. AID detection and long-length encoding need to come out correct.

In the AID loop, each item is a hex TLV string. The code checks `item.toUpperCase().contains("9F06")`, so any item whose value or length happens to include "9F06" matches. When that happens, `aid` gets overwritten with `item.substring(6)` from an unrelated item. The tag always comes first in the item, and the substring offset already assumes the item begins with tag plus length. A `startsWith("9F06")` check matches that assumption exactly.

In the length encoder, for `len` in the range [bitMask(8), bitMask(16)), the low part is built from `HexUtil2.intToHexStr(len)` on the whole value. The mid byte, by contrast, goes through `midByte(len)`. So the result repeats the high byte and comes out with too many digits. Using `lowByte(len)` makes it match the mid-byte handling. The padding code for lTmp1 probably expects a single byte, which needs checking. Tests should cover a length like 0x100 and 0x1FF producing a proper two-byte length, and a non-AID item whose value contains "9F06" leaving the AID untouched.